The tab icons in InterestView for the Bankuai, Gegu and Gujia tabs are loaded with hard-coded numeric resource ids. Those numbers are assigned at build time, so any change to the drawable set can silently make the tabs show the wrong image or crash when the resource is missing. The tabs should keep showing their proper icons, looked up by resource name, so that the view keeps working as resources are added or removed.

When building the tab label, the view compares the current text against the strings interest_tab_Bankuai, interest_tab_Gegu and interest_tab_Gujia. For each match it fetches a Drawable from mResources using a literal integer (2130838335, 2130838336, 2130838334). It sizes the drawable to valuePX by valuePX and sets an ImageSpan over the first character, so that character shows as the icon. The literals are generated R ids baked into source. They only stay right as long as aapt assigns the exact same numbers. Any new or renamed drawable can shift them, and then the wrong icon appears or getDrawable throws Resources.NotFoundException.

The fix is to reference the drawables symbolically through R.drawable: interest_icon_bankuai, interest_icon_gegu and interest_icon_gujia. I need to check that these drawables exist in the project's res folder under exactly those names, and that each one is the image the old number pointed to for its tab. Otherwise the mapping gets swapped. Another option is to resolve the ids at runtime with getIdentifier. I'm not doing that, because it is slower and loses compile-time checking. Static R references fail the build if a name is wrong, which is what I want. I'll also drop the comment that calls the id raw.

The bounds, span alignment, span range and flags stay as they are. A test should build the label for each of the three tab strings. It should check that the ImageSpan's drawable matches the expected named resource and that the span covers only the first character.